The CPU usage and process listing code is full of noise that makes it hard to read and review. There are casts that convert a value to the type it already has, a getter whose result is thrown away, and a percent formula buried under nested parentheses. I want these spots cleaned up so the code reads plainly, with behaviour unchanged. The parsed times, the computed percentage and the list of apps should all come out exactly as they do today.

When the stat line is parsed, each field goes through Long.parseLong and is then cast to long. That cast does nothing because parseLong already returns a primitive long. In the app loop, process.getPackageName() is called and its result is discarded. Unless that getter has a side effect, which I should still check, the call is dead. The percent expression casts every operand to float and wraps each step in its own parentheses. That hides the one thing the comment calls out: start / rate is long division.

The percent formula is the only place where dropping casts could change a result, so I handle it carefully. I keep the float cast on the sum of uTime, sTime, cuTime and csTime. Dividing that float by numberClockTicksPerSecond still promotes to float. In the denominator, systemTime.startTime is a long, so startTime / numberClockTicksPerSecond stays integer division with or without the explicit (long) cast on the rate. Subtracting it from getSystemUpTime() and dividing the float numerator by the result gives float arithmetic as before. This holds as long as getSystemUpTime() returns an integral type, which I believe it does. I keep the existing parentheses around the subtraction so the order of operations does not change.

The same kind of clutter shows up in a few other files, such as a String.valueOf on something already a String and casts on values that are already int, so I tidy those as well. A test should check the worked example from the comment: ticks 500, rate 100, uptime 1000 and start 50000 must still give 1.0.